On the itinerary home screen, picking a place from search, or from favorites, can run the result handler more than once. This happens after the user opens the picker repeatedly. Each returned place should be handled exactly once, however many times the user navigates to search or favorites.

In both navigation paths, `ItineraryHomeNavigator` gets the current back stack entry's `savedStateHandle`, fetches `getLiveData<PlaceVo>("search_place")` and calls `observe(fragment)` on it. That happens every time the flow starts. The handle probably returns the same LiveData instance for the same key, so every trip to the picker adds another observer tied to the fragment's lifecycle. When a result comes back, `handleSearchPlaceResult` or `handleFavoritePlaceResult` runs once per observer that has built up. The two paths also share the key, so an observer left from the search flow could fire the search handler during a favorites flow, and the other way round.

I'll keep the LiveData in a local and call `removeObservers(fragment)` before observing. That clears earlier registrations, whichever flow made them. I could instead store one observer and skip re-registering, but the lambda captures a different handler and `navigationHost` each time, so clearing and re-adding is simpler and always current. A test should open search twice, return one place, and assert the handler runs once. It should also check that opening favorites after search calls only the favorites handler.